When Android kills the app while the e-toll detail screen is in the background and later brings it back, the screen loses the card it was showing and its document type. Both then come back null, and every path calls docType.equals, so the screen crashes. A restored screen should reopen with the same card and document type.

Right now startActivity puts the card and document type into the static fields itemSingle and docType, and the screen reads them from there. onCreate already gets fileImages back from savedInstanceState, but nothing saves the two statics. A normal restart inside the same process still works, because the statics keep the last starter's values. After the process dies, though, they come back as null, and docType.equals fails. I save docType and itemSingle in onSaveInstanceState next to fileImages. In onCreate I read them back only when there is a saved state and docType is null. That way a live value in the same process is not overwritten, and a process restore still gets its values. For this to work, Finance.Card has to implement Serializable. Its fields are strings and primitives, so that looks fine. Moving everything into Intent extras would be cleaner, but every caller sets the statics, so I leave that contract alone and update the doc comment on startActivity.

A test should start the screen, force a save and restore with the statics cleared, and check that docType and itemSingle are restored and that no NPE is thrown. It should also check that a restore with docType still set keeps the existing values.